The image edit activity tests force Robolectric's native graphics mode for the whole class. That mode needs native graphics support, which probably is not available everywhere the suite runs, and it is only there to read pixel colours in one rotation test. I want the class to run under the default graphics mode. The rotation test should still confirm that a turned photo is saved with swapped dimensions, without depending on native rendering.

Right now the class carries @GraphicsMode(NATIVE). Its comment explains why: in legacy mode a bitmap turned through a Matrix comes out with no drawn pixels. The rotation test first decodes only the bounds of the saved bytes and asserts 20 wide by 40 tall. It then decodes the full picture, samples (1,1) and (18,38), and uses the isRed and isBlue helpers to require one end red and the other blue. That colour check is the only thing that needs native mode, and because of it every test in the class pays for native graphics. I could keep native mode on that one method, or move the test into its own class. Either way the suite would still need native graphics support somewhere. So I'm dropping the colour assertion and keeping the bounds check, which legacy mode supports. Swapped width and height still shows the photo was turned, though no longer which way its contents face.

Once the pixel check is gone, I remove the class annotation and its comment, the GraphicsMode import, the isRed and isBlue helpers, and the Bitmap and Color imports, which only the pixel check and those helpers used. BitmapFactory stays for the bounds decode. I still need to check whether assertTrue is used by other tests before touching its import. I should also look at the other tests in the class, since some may have quietly relied on native drawing. The rotation test should still fail if the saved image keeps its original orientation.